The procedures test walks into the Preparations screen for a colonoscopy but only checks the title and the prep name. It never checks that the screen shows the extra Miralax section for the second prep type. A regression that hides that section would go unnoticed. The test should fail if it is hidden.

Today the test steps from the details screen into Preparations. It asserts that textView1 reads "Colonoscopy" and that prparename is "Day Before", then clicks back. The fixture's Magnasium_list is "0|1", which flags the second preparation type. Nothing checks that this flag shows up on screen. So whether miralaxlayout is visible or gone for that prep is untested. Asserting that the field is present is not enough, because a wrong index into the "|"-split list would still pass.

I want to pin the visibility directly. I'll compare preparations.miralaxlayout.getVisibility() against View.VISIBLE, which means importing android.view.View. I'll add a short comment linking the expectation to the "0|1" fixture value so the reason is clear. Whether miralaxlayout is reachable from the test still needs a look. The assertion goes before the backBtn click, while that screen is current. A negative case, where a type flagged 0 stays hidden, would be a useful companion check, but it needs a fixture that selects it.